The parsing request constructors default their HTTP method to a bare literal 0, with a comment that only says "method 0". Readers cannot tell which verb that is without looking up Volley's constants. The default should read plainly as GET. Request behaviour must stay exactly the same.

In LaolaStringParsingRequest, the convenience constructor that takes headers and extras delegates to the full constructor. It passes 0 as the method and true for caching, and its comment says "Defaults are method 0 and caching on." The same bare 0 appears in the XML, JSON and abstract LaolaParsingRequest constructors. The method value is later handed to the processor's addStringRequest, which compares it against Request.Method.GET. So the raw number is really a Volley method constant with its name hidden. I'll import com.android.volley.Request, pass Request.Method.GET, and reword the comment to say GET.

Volley defines GET as 0, so the value stays the same. I'm choosing the named constant over adding a local constant, because the processor already speaks in Request.Method terms. The sibling request classes need the identical edit so the default stays consistent everywhere. A test should check that a request built through the short constructor reports getMethod() equal to Request.Method.GET and still has caching enabled.